The editor activities use meaningless local names such as `pa1`, `params1`, `layoutParams_one` and `s` for layout parameters and Glide targets. Readers can't tell which view a parameter object belongs to. The gaussian screen should read like the others, with names that say what each variable holds.

In ActivityGaussian's setup, the code gets the `RelativeLayout.LayoutParams` of `layout_top` and stores them in a local called `pa1`. It sets the height to `C.TOP_HIEHGT` and writes the params back with `setLayoutParams`. Nothing is wrong with how it runs. The trouble is the name: it carries a counter suffix that suggests a series of params, and nothing in it ties the object to the top bar. ActivityBuety has the identical block, so I'm renaming both to `pa_top`. That keeps the short prefix the code already uses and adds the view it refers to.

The rename is local to one method, so behaviour is unchanged. The height constant, the cast and the call order all stay as they are. I only need to make sure no other use of `pa1` in that scope is left behind, which the compiler will catch anyway. No test is needed beyond the screen still building and the top bar keeping its height.